TypeList keeps the handlers whose tier has bit 2 set, but it builds and stores them with list and builder types whose names (agri, agrd, with methods h and g) say nothing about what they do. This makes the class hard to read and review. It should use Guava's ImmutableList, as the surrounding code is being moved to, with the same filtering, order and numbering.

Today the constructor makes an agrd with a capacity hint of 4. It walks the set in iteration order and calls h on every handler whose getTier() has bit 2 set. It records the last of those handlers whose describe() equals "must_log_events" as mustLogType, then calls g to get an agri that it stores in typeList. The behaviour is fine; the trouble is that the types and method names hide what is going on. Other classes like ViewUtils, TrackSources and SegmentAppender are getting the same treatment, so this one should follow the same pattern.

I'll import ImmutableList and change the field type. I'll use ImmutableList.builderWithExpectedSize(4) so the old capacity hint stays, and add and build take the place of h and g. The iteration, the tier mask and the last-wins rule for mustLogType stay as they are. The size read after building, and the loop that fills the types array, still need a look so they line up with the new type. Tests should cover three things. Handlers come out in set order with only the bit-2 ones kept. When several handlers match, mustLogType is the last one. A set with no matches gives an empty types array and a null mustLogType.